The contest fragment's view binding still goes through an oddly named helper, `c_2.c` from `v1`. Other binding classes use different helpers. I want every binding to use ButterKnife's standard required-view lookup so the contest screen's tabs and pager bind predictably and can be tested.

Right now `ContestFragment_ViewBinding` fills `tabLayoutContestTabs` and `viewPagerContestFragments` by calling `c_2.c` from `v1`. It passes the source view, the id, a "field '…'" description and the expected class. The name says nothing about what the helper guarantees. The sibling bindings are inconsistent: Upcoming and ContestDetails use the same `c_2.c`, while Completed uses `binding.ViewFinder`. Keeping several helpers that do the same job is fragile, and none of them is ButterKnife's own.

The call shape already matches `butterknife.internal.Utils.findRequiredViewAsType` argument for argument. So I switch the import and the two calls and keep the ids, descriptions and classes as they are. I am not writing a local wrapper, because that would just add one more helper. I apply the same swap in the Upcoming, ContestDetails and Completed bindings. Completed also needs an `unbind()` that clears its fields. Once nothing refers to the old helpers, I still need to check whether they can be removed. A Robolectric test should build the main page and check that the tab layout and pager are non-null, with the contest lists inside populated.